Logging across the app still goes through the `Logger2` facade, and it should all go through `SinkLogger` instead. Call sites in danmaku generators, views, websocket, request and heartbeat code all need to use the new logger. Nothing about what gets logged or when it gets logged should change.

Right now `DynamicDrawableGen` imports `app.util.Logger2` and uses it in two places. It calls `Logger2.error` when it fails to read `iconUrl` for the role key from the payload JSON. It calls `Logger2.info` to record the role key and the resolved label. Many other classes follow the same pattern, using `info`, `error`, `debug`, `d`, `i`, `e` and `log`. I want every caller moved to `app.util.SinkLogger`. The simplest approach is a mechanical rename of the import and the receiver, keeping the same method names and arguments. That means `SinkLogger` has to expose the same static method set, including the throwable overloads. I still need to check that it does.

Here the tag, the message text and the control flow all stay exactly the same. That includes the try/catch around the JSON lookup and the empty checks afterward. Other files also need this change, Kotlin and Java alike. A build is the real check: any remaining `Logger2` reference or missing overload will fail to compile.